The share-control dialog is hard to read because several parameters and locals have meaningless names. The checkbox listener takes `b`. The remaining-time breakdown uses `dateLead1` and `dateLead2`. The share-list reply handler stores the list in `obj`. `show` takes `s`. The `DialogCallback` method takes `t`, and the activity that implements it calls the same value `index`. Each should be renamed to say what it holds, and the callback implementer should follow suit, so the dialog's logic can be understood without tracing every value. Behaviour must not change at all.

Today, `ControlShareDialog` works, but its names hide what each value means. `onCheckedChanged` takes a boolean `b` and uses it to set `YhbbCarControlActivity.mIsCheckedSecret` to 1 or 0. The remaining-time code takes `dateLead` in seconds and pulls out whole days. It keeps the leftover in `dateLead1`, pulls out hours, and keeps that leftover in `dateLead2` before working out minutes. The 20049 reply handler parses a `ControlShareListBean` and keeps `getObj()` in `obj`. `show(int s)` branches on 1, 0 and anything else to choose the manage button's background or hide it. `DialogCallback.callBack(int t)` gives no hint of what the integer is.

The fix is plain renaming, with no change to any logic. `b` becomes `isChecked`, which matches the platform's own name for that listener argument. `dateLead1` and `dateLead2` become `secondsAfterDays` and `secondsAfterHours`, because each is the seconds left after the larger unit has been taken off. Someone reading the hour and minute branches can then see the chain without doing the sums. `obj` becomes `records`, since the value is the list of share records copied into `mShareRecordBeens`. The comment that says a null obj leaves the list empty needs the same update. `s` becomes `mode`, and I reword the Javadoc to match, because it names the parameter. `t` becomes `shareCount`. That is my best reading of what the dialog hands back, though I should check the call sites that invoke `callBack` to be sure the name fits.

I am not extracting a duration helper or replacing `mode`'s magic 1 and 0 with constants, even though the code invites both. Either step changes structure and would make a rename-only change harder to review. Constants would also mean touching every caller of `show`. Those can come later on their own.

Parameter names are not part of a Java method's signature. So renaming `t` in the interface does not break any implementer, and `MyActivity`'s override keeps compiling as `callBack(int index)`. I still rename it there to `shareCount` so that the interface and the anonymous implementation agree. Other implementers or callers of `DialogCallback` and `show` may exist elsewhere in the project. I should search for them and decide whether their local names should follow, although nothing forces it. The static `mIsCheckedSecret` on `YhbbCarControlActivity` is written exactly as before.

For edge cases, I need to be sure each rename covers every use inside its scope. In the time code, `dateLead1` appears in the hour check, the hour division and the minute subtraction. If any of those were left behind, the build would fail, or worse, an outer name would be picked up by mistake. The same care applies to `obj` in the null check and in `addAll`. The strict greater-than comparisons in the day, hour and minute checks keep their current thresholds. I am not changing them in a rename.

Tests should show that nothing observable has moved. For the time text, feed in a few durations and compare the day, hour and minute output before and after: under a minute, a mix of units, and values right at the day, hour and minute thresholds. For `show`, check that 1, 0 and some other value each set the same visibility and background on `tv_manager`. For the checkbox, check that toggling still sets `mIsCheckedSecret` to 1 and then 0. For the 20049 reply, check that a null list still leaves `mShareRecordBeens` empty.